The photo gallery activity has several spots that make it harder to read than it should be. One cast is redundant. The wallpaper success toast passes a bare numeric duration and needs a comment to explain that it means a long toast. Several locals have names that say the wrong thing: a file that is the target is called a parent, a chooser intent is called a crop intent, a photo-file array is called resources, and a view-type parameter is just "i". I want these cleaned up so the code says what it means. Behaviour must not change.

This is a readability pass over the gallery activity, with matching renames in the content activity. Nothing here should change what runs. Every edit has to be behaviour-preserving, so I keep to renames, named constants and dropping casts that already have no effect.

In the span computation, `spanCount = (int) (display.getWidth() / itemSize)` casts a value that is already an int. `display.getWidth()` is an int, and `itemSize` is assigned from `displayMinDimen`, an int from `Math.min` over two int divisions. I take it that `itemSize` is declared as an int field. If it is, the division is integer division and the cast does nothing. I still need to check the declaration. If `itemSize` were a float or a double, the cast would be doing real truncation and I must keep it. The round-up logic in the next comment depends on truncating division, so this is the one spot where a wrong assumption would change the column count.

In `WallpaperChangeReceiver`, the toast uses the literal `1`, and the Javadoc has a sentence explaining that 1 is `Toast.LENGTH_LONG`. Using the constant makes that sentence unnecessary, so I remove it from the comment at the same time. The value is the same, so the toast length does not change. I leave the `wallpaperPending` check and reset alone.

The renames come next. In `uniqueFileUri`, `parentFile` is really the candidate target file, not a parent directory, so I call it `targetFile`. That matches `targetName`. The loop logic stays exactly as it is. In `photoAssetPath`, `resources` holds the photo-file array, so I call it `photoFiles`. This avoids confusion with `getResources()`. The asset prefix stays the same string the content activity uses, and a comment there requires the two to stay identical. In the set-as-wallpaper path, `crop_intent` holds a chooser, so it becomes `chooserIntent`, which also fits the camelCase style used elsewhere. The adapter's `onCreateViewHolder(ViewGroup, int i)` gets `viewType`, the parameter's meaning in the RecyclerView contract. The parameter is never read, so renaming it is purely cosmetic.

The content activity gets the same treatment so both files read consistently. `getItem(int i)` becomes `position`. `updatePageFragment` drops the `Object o` temporary and names the cast result `fragment` instead of `view`, since it is a fragment. The share menu item uses `Menu.NONE` for group and order in place of `0`. The local share intents become `shareChooser` and `shareIntent`, and the unused `title2` becomes `activityTitle`. I do not want to drop the `getActivityTitleForAnalytics()` calls, even where their result is ignored. They may have side effects I have not traced, and removing them would be a behaviour change, which is outside this pass.

I considered going further, for example extracting the shared asset prefix into one constant. That touches both files' logic and is a separate decision, so I leave the duplicated literal and its comment as they are.

There is little new to test. The build compiling is the main check, because any rename I miss anywhere in a method body shows up as a compile error. If instrumented tests exist, they should still confirm three things: the grid column count for a given display size is unchanged, `uniqueFileUri` still appends an increasing index when the file exists, and the wallpaper toast appears only once per request.